The adapters, BFCDetailsAdapter among them, declare their view-holder overrides with the opaque type `d2`. That makes the adapter code hard to read and review. The holder parameter and return type should be spelled as `RecyclerView.ViewHolder` throughout, and behaviour should stay exactly the same.

In BFCDetailsAdapter, which extends `q0`, `onBindViewHolder` takes a `d2` holder and `onCreateViewHolder` returns `d2`. The same pattern repeats in several other adapters: CityListAdapter, PaymentSuccessAdapter, OrderStatusAdapter, SelectionAdapter, DeliveryIssueAdapter, PhotoAdapter, MilestoneAdapter and others. The name `d2` says nothing about what the type is. I want every signature to read `RecyclerView.ViewHolder` and each file to import `androidx.recyclerview.widget.RecyclerView` instead of `d2`. In MilestoneAdapter that import already exists, so there I only drop the `d2` import.

This is purely a rename in signatures. The bodies keep casting to their concrete holders, such as `BFCOptionViewHolder`, so binding behaviour doesn't change. The point that needs care is that each `@Override` must still match the supertype method. That probably means `q0`, `a1` and `BaseRecyclerAdapter` need the same rename in their own declarations, and I still need to check them. A compile of the whole project is the real test. Beyond that, an adapter test that creates and binds a holder should show the same views and item data as before.